The colour-state interface for input fields declares its colour accessors through a project-local alias, `ColorKt2`, instead of the Compose `Color` type itself. The same holds for many other files, some of which use yet another name, `Color2`. Two names for one type make signatures harder to read. They also make it unclear whether these are really Compose colours, and they stop callers from relying on plain `androidx.compose.ui.graphics.Color` in their own code. Every colour state in `FieldColors` should be typed directly as Compose `Color`, and the codebase should stop depending on the alias.

Today every accessor in `FieldColors` returns `State<ColorKt2>`. That covers `containerColor`, `iconColor`, `labelColor`, the leading and trailing `...ColorFor` and `...ColorState` methods, and `indicatorColor`. The alias file defines `typealias ColorKt2 = Color`, so the types already agree at compile time and nothing about behaviour depends on the name. The file only imports `InteractionSource`, `Composable` and `State`. It leans on the alias being visible in the same package, so once the alias goes away I have to add the `androidx.compose.ui.graphics.Color` import here.

I could keep the alias and just stop using it here. But the aim is a single name, and a lingering alias invites new uses, so I'll delete the typealias and rewrite every reference across the package in the same change. That includes the `ColorKt2.b.e()`, `ColorKt2.h()`, `ColorKt2.lobbyColor` and `ColorKt2.onGradientText()` style calls. Those resolve as `Color` companion members or extensions, and they still need a check that they resolve identically under `Color`. The `Color2` uses in `TextFieldColors`, `SolidColorPainter`, `ColorConstants` and the label styles should become `Color` too. I still need to confirm that `Color2` is the same type and not a separate wrapper. If it isn't, members like `Color2.of` or `fromHex` would need to exist on `Color`.

In this interface, the defaults that forward the three-argument leading and trailing overloads to the two-argument `@LegacyOverload` versions keep the same logic; only the declared type changes. Every implementer that names `ColorKt2` in its override signatures must update them together with the interface, or compilation breaks. There is no behaviour to test here. A successful build, plus the existing colour-equality tests for `TextFieldColors`, is the real check. A quick search for leftover `ColorKt2` or `Color2` references should come back empty.